The track-name formatting in the audio screen keeps a local flag called `hasRole` that actually records whether the item has a non-empty artist. The misleading name makes the label-building logic harder to read and maintain. It should be renamed so the flag says what it checks, with displayed text unchanged.

This block builds `trackName` from `name`, then adds a parenthesised suffix made of album, artist and year. Three booleans decide which parts go in. `hasAlbum` and `hasYear` are named for what they test. The artist check is called `hasRole`, even though it tests `artist != null && artist.length() > 0`. Nothing about a role is involved, so anyone reading the nested `if`/`else if` chain has to work out the mapping from "role" to "artist" by hand. Renaming it to `hasArtist` makes it line up with its neighbours.

It is a local variable, so I only need to update its declaration and every use. Those are the combined condition, the check inside the album branch and the `else if` branch. The conditions stay exactly the same, and so do the separators and the order album, artist, year, so the output text does not change. The formatting existing tests or snapshots cover should be unchanged for every mix of empty and present album, artist and year. No new test is needed.